The custom install panels still cast the result of getInitializationData().getAdapter(...) to IAgentUI or IAgentJob[], although the adapter call already returns the requested type. These redundant casts add noise and compiler warnings. The panels should read cleanly and behave exactly as before.

In HostnameAndPortConfig, createControl wraps the getAdapter(IAgentUI.class) result in an explicit IAgentUI cast before calling getFormToolkit. verifyComplete does the same with IAgentJob[] before taking element [0] and calling getAssociatedProfile. The getAdapter in use is probably the generic form, which returns the class type passed in, so both casts are redundant and the compiler flags them. I drop the casts and keep each call chain unchanged. That means the same adapter lookup, the same index 0, and the same profile kind check against "product".

Runtime behaviour stays the same. The adapter was already typed, so removing the cast changes no exception path. A null adapter or an empty array still fails at the same point. The sibling SunJreJdkLocationInput panels and the other HostnameAndPortConfig variant get the same cleanup so the code stays consistent. No new test is needed beyond confirming that the project compiles and the panels still complete on product profiles.